The lambda that combines ISO and NSO share counts in SimulatorOptionListViewModelImpl names its parameters iso1 and nso1. Those names say nothing about what the values are, so the code is harder to read and review. The parameters should say plainly that they are share amounts. Behaviour must stay exactly the same.

In SimulatorOptionListViewModelImpl, a Flowable.combineLatest joins viewModel.isoSharesToExercise and viewModel.nsoSharesToExercise through a BiFunction<Long, Long, SimulatorOption>. That lambda updates exceeded[0] from viewModel.doesExceedAvailableAmount and builds a SimulatorOption from the id, label, pricePerShare and the two share counts. Its parameters are called iso1 and nso1. The trailing "1" is unclear, and it hides that these are the latest share counts taken from the two streams. I'm renaming them to isoShares and nsoShares. That matches the source stream names and reads naturally as arguments to doesExceedAvailableAmount and to the SimulatorOption constructor.

This is a rename only. The argument order, the exceeded[0] logic and the blockingFirst() call all stay the same. The parameters are local to the lambda, so nothing else in the file or the project refers to them. I'll use each new name in all three places it appears so that nothing still points to a removed identifier. No new test is needed. The existing tests for this view model should pass unchanged, because the option values and the exceeded flag they check come out the same as before.